The game no longer builds against the newer libGDX release we want to move to. In the game controller, the font-measuring code relies on a text-bounds API that no longer exists, and the animation fields use a raw Animation type that is now generic, so their frames would have to be cast to use them. Please bring this class up to date with the current libGDX API so it compiles cleanly. Score text and the result-screen captions must still be measured and placed exactly as before, and actor and destroy animations must play unchanged.

Right now the controller measures text with fontSmall.getBounds(...), which hands back a BitmapFont.TextBounds. The result-screen layout uses it to size and place the "result_txtscore", "result_txtbestscore" and "game_score" captions, and updateUI does the same for the score and best score. The actor and destroy animations are declared as raw Animation. getActorAnimation returns one of those and calls ret.getKeyFrame(0).getRegionWidth() on it, which only works if getKeyFrame returns a TextureRegion.

In current libGDX, BitmapFont no longer has getBounds and TextBounds is gone. Text is measured with a GlyphLayout, which exposes width and height fields. Animation is now generic in its frame type, so a raw Animation returns Object from getKeyFrame, and the getRegionWidth call breaks. Both of these stop the class from compiling.

For the animations I'll parameterize aniDestroy, aniActorLeft, aniActorRight and the return type and local of getActorAnimation as Animation<TextureRegion>. That keeps the frame type in one place and avoids casts wherever a key frame is used. The code that builds these animations probably has to pass TextureRegion frames for the generic to infer cleanly, so I need to check that spot. For text I'll import GlyphLayout and replace each getBounds call. In the layout block that measures three strings in a row, I'll create one GlyphLayout and call setText(fontSmall, ...) for each string, reading tb.width and tb.height just as before. In updateUI I'll build the layout with the constructor for the first string and reuse it through setText for the best score. This mirrors the old pattern of reassigning tb, and it avoids allocating a new object for each string in the same block.

There are a few edge cases. GlyphLayout.height for a single line should correspond closely to the old TextBounds.height, but I'm not certain it's pixel-identical, so caption positions might shift slightly and are worth checking visually. Because the setText calls overwrite tb, the width and height must be read before the next call. The code already does that since getPosition consumes the values immediately. updateUI runs during play, so it now allocates a GlyphLayout on each call. A cached field could avoid that later, but it isn't needed for correctness. Other classes that use getBounds, TextBounds or raw Animation, and the project's libGDX version in the build, probably need the same treatment and still need a look.

A test, or at least a manual check, should confirm that the score and best-score text is centred or placed where the layout manager expects for a few score lengths. It should also confirm that getActorAnimation still computes posActorX from the first frame's region width for the left position, and that the destroy animation still plays.